On the everyday tab, a user who already has a baby bound sees the baby lookup view, while the everyday content is hidden. The lookup view should only appear when no baby is bound. The tab also needs to build again against the current BitmapUtil helpers.

When `BabyApplication.getBabyInfo()` returns a non-null `BabyInfo`, the fragment checks `babyInfo.hasBaby()`. If it is true, it shows `queryBabyView` and hides both `noBabyView` and `everydayView`. That is backwards: a user with a baby gets the lookup screen. The fix is to negate the condition, so the lookup view shows only when `hasBaby()` is false. The settings screen also switches from `isBound()` to `hasBaby()`, which suggests `hasBaby()` is now the one test for "bound". The null-`babyInfo` path and the else branch should stay as they are, though I still need to check that the else branch does what the flipped condition now expects.

BitmapUtil's URI helper is now `getPathFromUri` instead of `uriToFile`. The fragment's non-file-scheme branch has to use it, like `BasePhotoFragment` and `BasePhotoActivity`. The existing null check on `file` still covers a failed lookup. A test should pin down that a bound baby hides `queryBabyView` and an unbound one shows it.